The generated view-binding classes rely on the app's own Utils helper and call methods with unclear names like c and a to find and cast views. They should use ButterKnife's standard binding helpers, so the bindings are readable and behave consistently with the ButterKnife runtime they already use.

Today MainActivity_ViewBinding imports com.yh.vfit.utils.Utils. It binds vp_main with Utils.c and casts the view found for rb_main_health with Utils.a. It also calls Utils.findRequiredView on that same class. The short names make it unclear what each call checks. Meanwhile DebouncingOnClickListener already comes from butterknife.internal, so half of this binding uses ButterKnife and half uses an app-local helper. I'll switch the import to butterknife.internal.Utils. Then c becomes findRequiredViewAsType, a becomes castView, and findRequiredView resolves to ButterKnife's version unchanged. The IDs, description strings and target types all stay as they are.

The same swap has to happen in every *_ViewBinding class. That includes DeviceFragment, SplashActivity, CountryOrRegionFragment and the MyButton-based bindings. Any file still calling Utils.c or Utils.a against the new import won't compile. Whether the app's own Utils is still used outside bindings needs a look before touching it. A test should pin two things: a layout missing a required ID throws with the field description, and a view of the wrong type fails in castView.